Resuming a download breaks when the server does not honour the byte range. A server that sends the whole file with a 200 gets its bytes appended to the partial file, which corrupts the APK. A response without a Content-Length crashes the progress calculation. An error status such as 503 has its error page saved as if it were the app. Downloads should produce the correct file in the first two cases and fail cleanly in the third.

Right now FileDownloadTask reads the status code and then does nothing with it. It takes Content-Length, adds the already downloaded bytes to get totalBytes, and streams the body on. A 200 reply is the whole file, so counting the earlier partial bytes is wrong, and the body probably lands after the existing .tmp contents. With no Content-Length header, totalBytes is probably still zero, and both the first progress figure and the 2% step check divide by it. A 503 body is saved and handed on as if it were the package.

I'll branch on the status. On 200, downloadedBytes goes back to 0, because the body starts at byte zero. On 206 nothing changes. Any other status returns false before anything is read. I still need to check that the file writer truncates when downloadedBytes is 0 rather than appending, and that a false return cleans up and shows the cancel toast. When the length is unknown I'll skip progress, not guess it, and guard both divisions with totalBytes > 0.

A test should use a local server that answers 200 whatever the Range, except for a 503 on /error.apk. It should show that a resumed download starting from a 4096-byte partial, and a download with no Content-Length, both end up byte-identical to the APK. A 503 should leave no file and install nothing.